The performance directory API creates a new HTTP client on every request and never closes it, so connections and other resources leak with each call. Also, when a coroutine is cancelled while the response body is being read, the cancellation gets reported as a parsing HTTP error. Both should be fixed.

Right now the fetch method in PerformanceDirectoryApiImpl calls httpClientFactory.create() for every request, builds the call, executes it and parses the body. Nothing ever releases that client, so each request leaves an open client and its engine behind. The parse step wraps bodyAsText and decodeFromString in a catch of Exception, which also catches CancellationException and turns it into HttpException with an "Error parsing data" message. That breaks structured concurrency, because a cancelled caller sees a bogus HTTP failure instead of being cancelled.

I could hold one shared client for the whole class, but the factory-per-call design probably exists for a reason, so I will keep it. I will wrap the whole body in try/finally and close the client there. That way it is released on success, on parse errors and on request failures alike. Before the generic catch I will add a catch that rethrows CancellationException. Tests should check that close is called on success and on failure, and that cancellation propagates as CancellationException, not HttpException.